On the edit-profile screen, the height, weight and income rows each open a pick-from-list dialog, and the number saved does not match the label the user picks. Choosing "50CM" saves 160 as the height, and choosing "50KG" saves 600 as the weight. Income is remapped the same way. These rows should accept a typed value, the same way the first-time profile setup screen asks for these fields. Entering 50, 50 and 10 should save exactly 50, 50 and 10, and the rows should then read 50CM, 50KG and 10万. Profiles edited today are saved with wrong numbers.

In SettingActivity.InfoFragment, the click listeners on heightLinearLayout, weightLinearLayout and incomingLinearLayout build an AlertDialog with setSingleChoiceItems. They turn the list index into a stored number with formulas that have nothing to do with the labels. Height stores 200 - which * 10, so the "50CM" entry at index 4 saves 160. Weight stores 1000 - which * 100, so "50KG" saves 600. The income code's own comment says index 5, the "10万" entry, stores 100. The early-return checks that are meant to skip unchanged values also compare oddly: weight rounds and divides by 100, for example. Patching each formula would still leave a coarse list that cannot hold real values.

The initial user-info screen already asks for these three fields with small entry dialogs: a height field, a weight field and an income value field, each with an OK button. I plan to reuse those dialogs here through dedicated listener classes rather than keep three inline anonymous ones. Each listener parses the typed value, writes it to Setting.userInfo, calls updateUserInfo, and lets the fragment's UpdateHandler refresh the row text. Weight is a float, so 50 should read back as 50.0. I still need to check how the reused dialogs handle empty or non-numeric input, and that the row formatting adds "CM", "KG" and "万" to the raw number.

For the test, I extend the existing edit-profile test. A small helper clicks a row, types into the dialog field, presses OK, and waits for the row text. Height 50 should show "50CM", weight 50 "50KG", and income 10 "10万". The test then asserts that Setting.userInfo holds "50 50.0 10", so both the display and the stored values are checked.